The channel window's user-list selection handler reads misleadingly. Its calls suggest it sends a request, adds an ignore entry and picks a sort option. The classes and members it uses are being renamed to match what they do, so the handler must follow.

When a list entry is selected, the handler looks up that entry in the owner's entries by the selected index. It passes the entry's elements 0 and 2 to the ignore menu, and it calls into the owner and the config with index 6. The names it calls through are sendRequest, addIgnore and sortMenu.selectIndex. These probably do not describe the behaviour. The surrounding classes are being renamed as a group: ChatWindow becomes ConsoleFrame, ChatConfig becomes Settings, and menu and status classes get names that match their jobs. So this handler has to switch to showUser, rebuildItems and sounds.playClip, or it will not compile against the renamed members.

I keep the arguments and their order exactly as they are: the same config, user array and nick, user[0] and user[2], and the literal 6. That way only the names change and the behaviour stays put. I still need to check that the config really exposes a sounds member with playClip, and that the ignore menu's rebuildItems takes the same two strings. A test should select an entry and confirm that the user is shown, the ignore menu receives elements 0 and 2, and clip 6 plays.